The actress gallery screen names its fields confusingly. One list is called actressNames but holds image-URL boxes, and the per-item field is called galleryLoader. This misleads anyone reading the loading code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the load task reads only image_url from each JSON item. It wraps that value in a ThirteenStringBox, stores it in activity.galleryLoader and appends it to activity.actressNames. In onPostExecute it copies getSlot1() of each box into actressImages, which is the list the adapter counts. Nothing in actressNames is a name, and galleryLoader loads nothing; it is just the current item. So I rename them to actressItems and actressItem. I also rename the DisplayImageOptions field imageLoader4 to imageOptions, because it holds options and not a loader. The fields are package-visible members of the activity, so the task must change together with the activity declarations.

I am keeping the existing control flow as it is, including the null check on the list and the copy loop. Only the identifiers change. Other references in the activity and any adapter that reads these fields still need a look, so that nothing keeps the old names. The same cleanup is going on in sibling load tasks, so I should make sure the names here do not clash with them. A check should confirm that the grid still shows one image per JSON item that has image_url, and skips items that lack it.